On the APIS form, when a booking includes an infant, the infant's basic information section shows the wrong passenger's data. It seems to mirror the main passenger's fields instead of the infant's own details. The infant section should show and edit the infant's own information.

When `viewModel.infantApis` is non-null, the activity shows the infant icon and sets the infant title name to `viewModel.infantName`. It then binds `infantBasicInfoFormView` to `viewModel.basicInfoFormViewModel`. That is probably the same view model the main passenger's basic info form uses, so both forms share one state. The infant form ends up displaying, and likely writing to, the adult's data. The infant's own form state lives on `infantApis`, so I bind the view to `viewModel.infantApis.basicInfoFormViewModel`.

This is the only call that needs changing. The null check above it already guards access to `infantApis`, though it is worth confirming that Kotlin smart-casts the property there. If `infantApis` is a mutable or open property, I may need a local val. The else branch, which hides the infant views, stays as it is.

A test should check that with an infant present, the infant form shows the infant's values. Editing one form should also leave the other form's data unchanged.